Two crowdfunding screens host their tabs as embedded activities: the drawn-rounds screen with its goods and red-packet tabs, and the participation records screen. The hosts never pass their own lifecycle on to those embedded screens. Tabs therefore never resume, and they are not torn down when the host is destroyed. This stalls anything a tab does when it resumes and leaks tab activities. Separately, opening the records screen in "my wins" mode (flag "2") lands on the wrong page. It should open on the second page, and the embedded tabs should resume, pause and be destroyed along with their host.

Both CrowdfundingOpensActivity and CrowdfundingJiLusActivity build their tab pages through a LocalActivityManager (held in `manager` and `localActivityManager` respectively). They start each child with startActivity and use its decor view. A LocalActivityManager only moves its children through the lifecycle when the host calls its dispatch methods. Neither host overrides onResume, onPause or onDestroy to do that. So the children stay unresumed, and when the host dies they are never destroyed. Also, for flag "2", CrowdfundingJiLusActivity calls setCurrentItem(3), and the page it should show is index 1.

The fix I want is the standard one: override onResume, onPause and onDestroy in each host. Each override calls super and then dispatchResume, dispatchPause(isFinishing()) or dispatchDestroy(isFinishing()) on its manager. Passing isFinishing() lets the manager finish children only when the host is really going away, not on a configuration change. I prefer this to switching the hosts to ActivityGroup or TabActivity, because those would restructure both screens for a lifecycle hookup that three small overrides already give. The page index fix is a one-number change, setCurrentItem(1).

In DrawnRoundsTest I need to keep the ActivityControllers instead of calling get() on them straight away, so I can drive pause, stop and destroy later. The test should check that the "my wins" intent opens the records pager at item 1. It should read the private mResumed field through ReflectionHelpers to confirm the red-packet tab and the records screen's tab "3" are resumed. Then it should tear both hosts down and assert that the goods tab and that records tab report isDestroyed(). The test base's tab helper takes the manager field name, so it reaches the manager in either host.